The launcher settings screen gives no way to back up the user's settings and home screen, and no way to reset the settings to their defaults. Users who tweak gestures and layout lose everything when something goes wrong. I want a backup row that saves the current state under a name the user types, and a restore row that puts the settings back to their defaults.

In UIUtil today there is a helper that shares the app and one that deletes a directory tree, but nothing copies the app's data anywhere. The settings screen's backup dialog will hand a name to a backup routine, so UIUtil needs a method that takes a Context and a name. It should copy the app's shared_prefs and databases folders, found under context.getDataDir(), into a folder of that name under FileUtil.getBaseBackupPath(). I write the copy as a small recursive helper next to delete, not a zip, so a backup stays a plain folder per name. A directory recurses into its children. A file gets its parent folders made, then is copied with Files.copy using REPLACE_EXISTING, so saving again under the same name overwrites. If a folder cannot be made, it throws an IOException, and the caller has to report that.

For edge cases, a missing databases folder probably lists as null and is not a file, so it is simply skipped. An empty name is refused by the dialog before this method is called. A test opens the backup dialog. It checks that an empty name keeps the dialog open with a toast, then enters a name and checks that the saved preferences XML under that backup folder contains the swipe-down key.